The ButterKnife view binders in the app are cluttered with redundant casts. Each field assignment in the recommend list's view holder binder wraps its lookup in a (View) cast and then casts the castView result again to the field's type, and the same pattern repeats across the other binders. This makes the binding code hard to read and likely triggers redundant-cast warnings. The binders should be rewritten without the extra casts, with every view id, field, failure message and runtime behaviour left exactly as it is.

Right now MusicRecommendRecyclerAdapter's MyViewHolder binder assigns thirteen fields in bind. Each assignment calls finder.findRequiredView with the source, an R.id and a "field '…'" description, casts the result to View, passes it to finder.castView with the same id and description, and casts the return value to the field's declared type. That type is ImageView, TextView, ProgressBar, RoundCornerProgressBar or RotateAnimationImageView, depending on the field. The outer cast just repeats what the field declaration already says, and the inner (View) cast adds nothing if findRequiredView already hands back a View.

castView is probably generic in its return type, and findRequiredView probably is too, or else returns View directly. In either case the compiler can infer the target type from the assignment, so both explicit casts can go. I want each line to keep the finder.castView(finder.findRequiredView(source, id, name), id, name) shape and to drop only the casts. The ids, the quoted field names and the order of assignments all stay as they are, so a missing id or a wrong view type still reports the same field in its error.

I considered leaving the outer cast and dropping only the inner (View), or the reverse. Half-cleaned lines would still get flagged and would read inconsistently next to binders that are fully cleaned. I also considered switching to findRequiredViewAsType or a different binding approach. That would change the library calls the binders make, which is far more than a cleanup, so I'm not doing it.

Two odd bindings need to come through unchanged. progressFill is a RoundCornerProgressBar bound to img_item_recommend_cover, so the field name and the view id differ. imgRecommendItemPlay must stay a RotateAnimationImageView, because downLoadMulti calls rotate on it. With inference, the checkcast the compiler inserts at each assignment still targets the field's declared type. A mismatched view should therefore fail the same way it does now, and probably at the same point. I should not change any field declarations in the view holder as part of this, or the inferred types would shift with them.

The same cleanup goes into the sibling binders. In SearchBrainListAdapter's holder, a local view variable is assigned and then passed to castView. RecommendFragment's binder assigns vBottomLine directly from findRequiredView, because that field is a plain View. MusicPlusBrainGridAdapter's item holder binder follows the same pattern, and so do other binders. RecommendFragment also has a ((View) finder.findRequiredView(...)).setOnClickListener line. I'll keep that cast, since a receiver expression gives inference nothing to work from and the call may not resolve without it. After the casts are gone, some view-type imports may be unused in these files, and that still needs a look so no unused-import warnings are left behind.

Since the change should be behaviour-neutral, the main check is that everything compiles without new unchecked or ambiguity errors. Beyond that, a test should inflate the recommend item layout and run the binder. It should then assert that every field is non-null and an instance of its declared type, with imgRecommendItemPlay a RotateAnimationImageView and progressFill a RoundCornerProgressBar. A second case should bind a layout that is missing one of the ids and confirm that the exception still names the expected field, such as "field 'tvRate'", so the failure messages are shown to be unchanged.